A user who has never been asked for microphone access is never prompted. Requesting audio permission in the main activity silently does nothing unless the system reports that a rationale should be shown. The permission request should reach first-time users too, so audio features can be enabled.

Right now requestForAudioPermission computes shouldShowRationale, which is only true on M and above when shouldShowRequestPermissionRationale(RECORD_AUDIO) says so. It launches audioPermissionLauncher only when that flag is true. The catch is that the rationale flag is false for a user who has never been asked. It is also false below M, and false after a permanent denial. So the very first request never happens, and the method returns without doing anything.

I'll launch the request unconditionally and keep computing shouldShowRationale, logging it for diagnosis. I considered inverting the condition, but that would break the case where a rationale applies. After a permanent denial the system probably returns a denial straight away, and the result callback, likely through showPermissionDeniedDialogAudio, still needs a look to make sure that case is handled well. A test should check that the launcher fires when shouldShowRationale is false.